The number picker wheel does its rounding, clamping and row-offset ranges through helper classes whose names say nothing about the job. Rounding goes through something called AlbumArtUris, clamping through IntRanges, and the offset range is a type named k11. That makes the wheel hard to read and ties it to unrelated parts of the project. I want the picker to use the standard Kotlin runtime helpers for these operations, in line with other views being moved the same way. Scrolling, tap stepping, value limits, wrapping and the colour and size interpolation must all behave exactly as they do now.

Right now NumberPicker keeps OFFSET_RANGE as a k11 built from -2, 2 and a step of 1. onDraw reads its fields i and j as the first and last offsets. It is unclear what k11 is beyond that. Pixel amounts for the scrollers, the tap offset and every colour channel of the interpolated text colour go through AlbumArtUris.round. setMinValue, setMaxValue and the non-wrapping branch of the value normaliser clamp with IntRanges.clamp. The text scale goes through IntRanges.clampFloat into [0, 1]. None of these owners has anything to do with a wheel, which makes the file confusing to read and couples it to classes that have no business here.

The Kotlin runtime already offers each of these. IntRange(-2, 2) is the stepped-by-one range, with getFirst and getLast. MathKt.roundToInt handles float rounding. RangesKt.coerceIn has overloads for both int and float. ListSwipeTouchHandler, EqualizerCurveView and ScratchAudioPlayer are being moved to the same helpers, so using them here keeps the codebase consistent. I could instead rename the existing helpers to something meaningful, but that keeps a private copy of standard behaviour. Once every caller is gone, the old helpers can probably be deleted, though I still need to check whether anything else uses them.

The main risk is semantic drift. coerceIn throws if its minimum is above its maximum. In setMinValue, maxValue is raised to at least the new value before clamping. In setMaxValue, maxValue is set to the larger of value and min. Both calls therefore keep min ≤ max. The normaliser returns lower early in one case, and I should confirm that its guard rules out an inverted lower/upper before the coerceIn call. roundToInt throws on NaN, and I need to look at whether AlbumArtUris.round did the same and whether it also rounded half up.

NaN can actually arise in this view. If getItemHeight() is zero, for example before layout, then the text scale divides by zero. For the centre row that becomes 0/0. The float coerceIn passes NaN through unchanged, and the colour roundToInt calls would then throw inside onDraw. The tap path divides by the item height too. I'll check how the old rounding treated NaN, and whether onDraw can run at a zero item height, before assuming this is harmless.

Nothing outside the file should need to change for the picker itself. OFFSET_RANGE is public, though, and its type changes from k11 to IntRange, so any other reader of it has to follow. The loop in onDraw keeps its first ≤ last guard and still walks -2 through 2. The scrollers still start from lastScrollY = 0 with the same durations of 800 and 300. smoothScrollBy still multiplies the item height by the negated step count before rounding.

A test should cover several things. First, setMinValue and setMaxValue clamp the current value into the new bounds. Second, the normaliser clamps without wrapping and wraps modulo the range size with it. Third, OFFSET_RANGE yields exactly -2 and 2 as its first and last. A tap more than half a row above or below centre steps by one, and a tap inside half a row does nothing. For colour interpolation, a row on the centre line gets the selected colour, and a row a full item height away gets the normal one. I'd also draw once with a laid-out view at a normal item height to make sure the interpolation never throws.